The overflow menu in MainActivity relies on `b.b.f.PopupMenu` and reaches into its unclear single-letter fields to show the popup and attach the click handler. That is fragile and hard to read. The menu should use the standard AndroidX appcompat PopupMenu and its public API, with the same behaviour as today.

Right now MainActivity imports `b.b.f.PopupMenu`. The overflow button opens the menu through `overflowMenu.c.d()`, and the item handler is set by writing a lambda straight into the field `overflowMenu.d`. What `c` and `d` mean is unclear. Any change to that class would break this silently, and nobody reading the code can tell what it does. I'm switching the import to `androidx.appcompat.widget.PopupMenu`, which has public methods for both jobs: `show()` and `setOnMenuItemClickListener(...)`.

The lambda body stays as it is. Handled ids build an intent and return true, and any other id returns false before `startActivity`, so the intent is never null there. The only difference is that the lambda is now passed as a method argument instead of being assigned to a field. The AndroidX appcompat dependency probably still needs checking in the build files. The place where `overflowMenu` is constructed and inflated also needs a look, because it has to use the new type. A test should check that tapping the overflow button shows the menu, and that choosing the privacy item starts the expected intent.